Several view binding classes, including the one for the article card layout, depend on a lookup helper with the unclear name `d_2.k`. It sits under the Glide image-loading package, which has nothing to do with finding views. Some of these classes also implement a `ViewBinding` interface from a bare `viewbinding` package instead of the AndroidX view binding library. This makes the bindings hard to read and ties them to the wrong dependency.

The bindings should rely only on the standard AndroidX view binding library, both for the interface and for finding child views. Each binding must find the same views and fail on a missing view exactly as it does now.

The article card binding's bind method looks up ten children of the card root inside a labelled `missingId` block. For each child it sets `id`, calls `d_2.k(rootView, id)`, casts the result to the expected widget type and breaks out if the result is null. The class imports `d_2` from `com.bumptech.glide` and `ViewBinding` from a plain `viewbinding` package. Neither dependency is right for a view binding class. The method name `k` says nothing about what it does. Judging from how it is used, it returns the view under the given ID within `rootView`, or null when there is none.

My plan is to swap both imports for the AndroidX view binding classes. Every child lookup will go through `ViewBindings.findChildViewById(rootView, id)`. I could write a small local helper instead, or call `rootView.findViewById` directly, and either would also remove the odd dependency. The AndroidX helper is the one bindings normally use, though, and it keeps the per-lookup structure intact. The structure matters here: the comments depend on `id` being updated before each lookup, so that the failure after the block names the first missing view.

The behaviour has to stay the same. Before relying on `findChildViewById`, I still need to check `d_2.k`. I want to confirm that it searches the descendants of `rootView` and returns null rather than throwing when nothing matches. If it does anything beyond that, the swap is not a pure rename.

The explicit casts in this file stay. The comment here and the one in the individual-offer binding both say that a view of the wrong class under a known ID fails the cast with a `ClassCastException` instead of counting as missing. That stays true. The AndroidX helper is generic in its return type, so the casts are redundant for the compiler but harmless. Other call sites show the generic return: the virtual banner binding assigns the result straight to typed locals with no cast. The loading binding stores some results as plain `View`, which accepts any class under that ID.

The same replacement is needed in the sibling bindings: the individual-offer, loading, virtual-banner and other viewholder bindings. Some of them already import the AndroidX `ViewBinding` and only need the helper swapped. Others need both imports fixed. I should also confirm that the modules involved have the AndroidX view binding artifact on their compile classpath. Once nothing references `d_2` any more, the Glide-package helper may become unused and should probably be looked at.

A test should inflate the article viewholder layout and bind it, then check that all ten fields and the card root are non-null and of the expected types. A second case should use a layout that lacks one required ID, such as the tag collection. It should check that binding still fails and that the failure names that view's resource name. A third case puts a view of the wrong class under `deal_viewholder_image`, a plain ImageView, and checks that it still raises a `ClassCastException` rather than being reported as missing.